The frame parts and project code call a display helper through names like d_2.h, d_2.E, d_2.C and d_2.s. Nobody can tell from the call site what these do. Calls should read as what they are: dip-to-pixel conversion, screen width and height, and content-URI to file-path lookup.

Every mask frame part sets loopSpeed by passing 30 through d_2.h together with c_2.a. MovieScreenFramePart does the same with blurRadius. That pattern strongly suggests a dip-to-pixel conversion. FrameMaterial and MyProjectX call d_2.E, and MyProjectX also calls d_2.C; these are probably screen width and height. MediaPath resolves a content URI through d_2.s. I'm renaming the helper class to DisplayUtil and its methods to dip2px, screenWidth, screenHeight and uriToPath. That is a pure rename, and the arguments and behaviour stay the same. I'm not adding wrapper methods and leaving the old names in place, because that would keep two spellings alive.

The unclear name c_2 stays as it is, to keep this change narrow. Every importer of d_2 must be updated in the same change, or the build breaks. That includes the fully qualified calls, and there are probably more callers than the frame parts. A test should check that dip2px at a known density gives the same pixel value as before, and that uriToPath still resolves content URIs.